Editing a stock reason in the detail dialog misbehaves in a few ways. When the typed name equals the reason's own current name, the duplicate check fires an update on its own, which can mean an unwanted or repeated save. If an update fails, nothing happens: no message, and the in-memory reason may keep the new name even though the server rejected it. Error toasts for save and delete can also crash the app if the dialog has already closed when the repository answers. Users should see failures, local state should stay consistent, and closing the dialog early must not crash.

The duplicate check in the dialog loops over `stockReasonList` and compares each name with the text in `edtname`. When a name matches and the id is the reason being edited, it calls `updateReason()` from inside the loop. That is a side effect in what should be a pure check. Keeping the reason's own name is not a conflict, so that branch should just `continue`. The decision to update belongs with whatever runs after the check when `isavail` stays false. I still need to confirm that this caller performs the update in that case. Otherwise, saving without changing the name would stop updating anything.

The repository callbacks run asynchronously. Their `onFailure` handlers call `getContext()` when they fire. If the user dismisses the dialog first, the fragment is detached, `getContext()` returns null, and `Toast.makeText` throws. I'll capture `getContext().getApplicationContext()` into a final local at the start of `deletestockReason`, `saveReason` and `updateReason`, and use that in the toasts. The application context lives as long as the process, so holding it in the callback leaks no activity. An `isAdded()` guard would also avoid the crash, but it would hide the error message, and a failed save or delete should still be reported. These methods are called from user actions while the dialog is visible, so reading the context at call time is fine.

`updateReason()` has an empty `onFailure`. `prepareStockReason()` probably writes the edited name into the shared `stockReason` object before it is sent. A failed update would then leave the local copy showing a name the backend never accepted. I'll record `previousName` before the call, restore it with `setName` on failure, and show the exception message. I'll only restore the name, because I can't tell what else `prepareStockReason` changes, and that still needs a look. The success path stays as it is.

Tests should check three things. Entering the unchanged name passes the duplicate check without an extra update. A name used by a different id still shows "Reason already present". A failed update puts the original name back on `stockReason` and shows the error. It is also worth checking that a failure arriving after dismissal no longer crashes.